Signing in with a phone number and password does not lead to the main screen. After a password is retrieved, nothing signs the user in. After login, onboarding never starts. Users should get from a correct phone and password straight into the app, and first-time users should be asked to fill in their profile.

In AuthActivity the auth-state handler puts PASSWORD_RETRIEVED in the same branch as the in-progress states. That branch only returns true, so the retrieved password just sits there and no login happens. The user stays stuck on the form. I give PASSWORD_RETRIEVED its own branch that calls login() on the current fragment, cast safely to AuthFragment, so it uses the phone the screen already holds. It still returns true like the other states. The use-case side now sets LOGGED once the login info is stored, after LoginService has built the user graph, so the LOGGED branch can move on.

In the start-time subscriptions, next to the existing onboarding disposable, I take the first element of getLoginInfoFlow() and call startOnboarding with source "Login". A loginCount of 1 or less counts as a first login. It sets the first three OnboardingState flags, and the fourth is false. The subscription goes into onStartSubscriptions so it is cleared together with the others. The tests should pin down that a valid phone and password open MaterialMainActivity and that the server sees the extra login. They should also check that a wrong password still shows the error and leaves the count unchanged.